The error-text lookup in LeboHelper leaves `text` unset for several `what`/`what1` combinations. The outer code's case for `what1 == 211027` never matches, and the cases for `what` 210010, 210030, 210020 and 210040 are never reached. Users get no message for these errors. Each of these combinations should produce its own message, just as the neighbouring cases already do.

The current chain nests cases where they can never match. Inside the `what1 == 211026` branch there is a check for `what1 == 211027`, which is always false there. The `what == 210010`, `210030`, `210020` and `210040` branches sit inside the inner `what1` chain of an enclosing `what` case. Once `what` already equals that outer value, it cannot equal any of these, so their texts are dead code. The cause is only misplaced braces, not wrong values. I move the 211027 check out to be an `else if` sibling of the 211026 case. I lift the four `what` branches one level so they sit beside the enclosing `what` case, just before the `what == 211005` branch. I keep every decoded string and every comparison exactly as it is.

I considered duplicating checks or switching to a lookup table. Re-bracing is smaller, though, and keeps the first-match order of the existing if/else chain. One edge case is that the 210040 branch still needs both `what == 210040` and `what1 == 210012`. Tests should check that each restored combination now sets `text`. They should also show that the 211026 case and the 211005 branches still give the same results as before. A combination with no matching case should leave `text` as it was before the lookup.